The FFP listener registration in TimedAttachDataListener reads the rollback flag through a redundant cast to MSCHornRollbackConfig.Config. Other files in the codebase carry the same kind of needless casts. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

Both registerFfpListener and unregisterFfpListener check enableMSCDimensionReportToFFP before they register or unregister this with EventDispatcher as a DataAttacher. Each check casts the value from MSCHornRollbackConfig.getInstance().getConfig() to MSCHornRollbackConfig.Config. If getConfig() is already declared to return Config, probably through a typed generic, the cast does nothing at runtime. It only clutters the condition. It would also keep compiling silently if the return type ever changed, where a compile error would be more useful. So I drop the cast and read the field directly. The guard condition and the register and unregister calls stay as they are.

PageFfpTagsProvider has the same pattern, and other call sites carry similar casts on factory results (AccountApiFactory, MopApiFactory, MonitorFactory, HandlerBuilder, containerContext), so I clean those up at the same time. The one thing to confirm is that getConfig() really returns Config. If it doesn't, this won't compile, which makes the build itself the check. Behaviour doesn't change, so no new test is needed beyond the build and the existing register/unregister coverage.